The methods that save and update custom web URLs in AddCustomWebUrlActivity and EditWebUrlActivity are named as though they handle image URLs. That misleads anyone reading or calling them. They should carry names that match what they actually do, with no change in behaviour.

In AddCustomWebUrlActivity, the worker thread calls addCustomImageUrl. That method reads et_Name and et_Url into addName and addUrl and returns true only if the entry gets written. EditWebUrlActivity follows the same pattern with updateCustomImageUrl. It writes edits into the webUrl loaded by getAllViewData. These activities deal only with web URLs, so "Image" in the names is wrong. It was probably carried over from a similar image-URL screen. I'll rename them to addCustomWebUrl and updateCustomWebUrl and leave the bodies alone.

The handler code and message flow around each call stay exactly as they are, so behaviour can't change. The methods are public, so I still need to search the project for any other callers or references to the old names, for example in tests. The compiler should catch a missed caller. A test only needs to confirm that adding and editing a web URL still reports the same flag to the handler.